In the car selection screen, the method that fetches a page of trucks is named createSquareCropOptions. The name has nothing to do with what it does, and the same misleading name shows up in many unrelated activities across the app. Rename it so readers can tell it loads the truck list. The loading behaviour must not change.

The method posts page and pageSize 15 to getOrderTruck and appends the results, or replaces the list when page is 1. Despite that, it is called createSquareCropOptions, and its name reads like something that configures image cropping. Several places call it. Load-more raises page and then calls it, refresh clears myCars, resets page to 1 and calls it, the end of setup calls it, and onActivityResult calls it for request codes 102 and 17 without resetting page. The fix is a plain rename to loadTrucks, with every call site updated to match.

I am leaving the logic exactly as it is. That includes the page rollback on error or an empty page, and the fact that onActivityResult does not reset page. That last behaviour differs from the other SelectCarActivity, which sets page to 1 before reloading. Lining the two up would be a behaviour change and does not belong in a rename.

The method is public, so I still need to check whether anything outside this class calls it. The other activities that reuse the name are being renamed in the same pass, each to a name that fits its own job. There is nothing new for a test to pin, and building the project is enough to confirm that no caller still uses the old name.